The defaulting test saves each vehicle's risk details with the section number "001". Policies entered through the screens carry the two-character section "01". The saved sections therefore do not line up with the product's section setup that later processing reads. The test fixture should use the same section number the screens use.

In the loop over vehicles, the test calls addItemDetails with sectClass "1" and then calls sgSaveRiskDetail with itemSectionVO.IUWP2_SECT_NO set to "001". The other screen-driven helpers, such as the posted-policy builder, pass "01" for the section. getSGRiskDetails is opened with sectNo "01" as well. So "001" is probably a mismatch that keys the saved section differently from how the item list and product setup identify it. It now matters because renewal re-derives PMO coverages from the product's section setup, and that lookup probably depends on the section number matching.

I only need to change the section value to "01". The fields for item number, class screen code, section class PMO and the OD/TP coverages stay as they are. I could pad elsewhere or normalise inside the action, but the fixture is the odd one out, so fixing the data is the smallest honest change. The test should still assert "success" for each vehicle. Any later assertions in this test that read back section-keyed rows probably need a look so they expect "01".